In the image upload path, the local variable holding the "maxSize" request parameter is called `propo`. The matching Retrofit parameter is `pro`, and the encrypted-post header `issuerId` is bound to a parameter named `mobile`. These misleading names make the upload and header code hard to follow. Names should match what they carry.

Right now the upload method in NewHttpUtils reads `params.opt("maxSize")` into an Integer called `propo` and passes it as the last argument to `apiService.upLoadFile`. There it lands in a parameter named `pro` that is annotated `@Query("maxSize")`. Likewise, `executePostEncrypt` binds `@Header("issuerId")` to a parameter called `mobile`. Nothing is broken at runtime. Retrofit takes query and header keys from the annotations, not from Java parameter names, so the wire format stays the same.

I'm only renaming, to `maxSize` and `issuerId`, and leaving annotations, argument order and types alone. Since the change is confined to local and parameter names, callers that pass arguments by position shouldn't need edits, though a compile confirms that. The null case also stays as it is: a missing "maxSize" still yields a null Integer that gets passed through. A test could pin down that the upload request still sends `maxSize` as a query parameter.